The index page acts (the live channel act and its siblings) still store and read their launch bundle through the old fragment-style arguments accessors. The shared act base class now exposes that bundle under a different name, so these acts no longer line up with it. They should again receive and read their launch data (channel position, channel entity, launch source, tab) as before.

In LiveChannelAct, newInstance stores the incoming Bundle with setArguments. initChannelArgs reads it back through getArguments to fill mPosition from CHANNEL_POS, to copy the id, title and tpl name of the CHANNEL_TAG entity into channelEntity (mapping "recommend" to "haokan_live"), and to set mLaunchFrom and mPageTab. The same pattern runs through LiveMediaAct, LiveGameAct, IndexSelectAct, SubscribeChannelAct, LiveFriendAct and HotHomeAct. The base act probably now holds the bundle through setBundle and getBundle, so I move every call site onto that pair rather than keeping a local shim or forwarding method in each act. A shim would leave two names for one thing.

The logic stays as it is. The null check on the bundle in initChannelArgs remains, and so does the unchecked (Integer) cast on CHANNEL_POS. If that key is missing and mPosition is a primitive, the unboxing still fails the same way it does today, so I keep that behaviour and don't quietly change it. The sibling acts need the same swap. Some of them also need other base API renames to compile: setData3 becomes setData, registerListener and unregisterListener become register and unregister, and SubscribeChannelAct's callback field becomes mIndexCallback. A test should check that a bundle passed to newInstance comes back from getBundle, that LAUNCH_FROM, tab and CHANNEL_POS are read correctly, and that the recommend channel still maps to haokan_live.